The QR add-friend preview callback keeps the last applied preview height in a fragment field named `unusedCode`, even though the field is read and written on every height update. The name misleads readers. The field should get an accurate name, matching the QR post-cheese preview callback, so the sizing logic is easy to follow.

Right now the callback sets the layout height to size.width * fragment.screen_w / size.height, using integer division. It compares the result with fragment.unusedCode and does work only when the value differs. In that case it logs "dealHeight===" with the old stored value, saves the new height, and sets the background to GONE when the height is at least screen_h, or VISIBLE otherwise. So the field is a live cache of the last height, and calling it "unused" invites someone to delete it. That would make the background visibility be set again on every frame.

I'm renaming it to scanCount, the name the post-cheese callback now uses, so both fragments agree. Behaviour stays the same. The comparison, the log order and the visibility threshold do not change. The field declaration in the fragment has to be renamed too, and I still need to check for any other references to it. A test should confirm that repeating the same preview size leaves visibility alone, and that the >= boundary hides the background.